When a room has no recommendation description at all (null rather than an empty string), the enter-room popup still shows the description text view and the info background as if content existed. A missing description should be treated the same as an empty one, so no blank elements appear.

In EnterRoomPopupStyle2Dialog, the desc section checks `room?.bullet_box_desc?.isEmpty() == true`. That evaluates to false when `bullet_box_desc` is null, or when `room` itself is null. So `tvRoomRecommendDesc` is made visible with nothing in it. The info-background check uses the same expression. Its comment even says a null desc does not count as empty, so `ivRoomRecommendInfoBg` stays visible when avatar and nickname are also missing. The avatar and nickname checks already use `isNullOrEmpty()`, so the desc check is the odd one out.

The direct fix is to use `isNullOrEmpty()` on `bullet_box_desc` in both places and to update the comment to say a null desc counts as empty. I keep empty-only semantics and do not switch to blank, since whitespace handling is out of scope. A test should confirm three things. A null desc hides the text view. Null avatar, nickname and desc together hide the background. A non-empty desc still shows both.